On the membership cards screen, choosing "balance is zero" in the filter screen has no effect: after returning, the list is reloaded with every other filter applied, but the zero-balance condition is dropped. That makes it impossible to find cards that have run out of balance. The screen also still sits on an older activity base, while the other screens are moving to the shared app activity base. The wanted outcome is a working zero-balance filter and a screen that builds on the same base as its neighbours.

Today MembershipCardsActivity extends BasicsActivity under a plain @AndroidEntryPoint. In the filter result handler it copies each extra into a field: cardType, cardStatus, generalCardType, cardId, the issue times and so on. For the zero-balance flag it reads the extra "mBalanceIsZero". Every other key is the bare name without the field's "m" prefix, so the filter screen probably sends "balanceIsZero". If so, the lookup always returns null and mBalanceIsZero keeps its old value. I want to confirm the sender's key before I rely on that. The fix is to read "balanceIsZero", matching the other extras, and leave the field names as they are.

For the base class, I am following what the sibling activities are doing: @AndroidEntryPoint(AppActivity::class), extending the generated Hilt_MembershipCardsActivity. Naming the base in the annotation lets Hilt generate a superclass that itself extends AppActivity. That is why I use this form rather than the short annotation over a direct supertype. I still need to check that AppActivity supplies every hook this screen overrides from BasicsActivity, such as view inflation, initView and showLoading. Any mismatch in signatures or nullability has to be fixed here.

The view model is changing alongside this, so the collector calls getMembershipCardsData() instead of reading the membershipCardsData property. It still runs inside repeatOnLifecycle(CREATED). If the function returns a new flow on each call, a restart of that block would begin a fresh collection, so I want to check it returns the shared state. A test should return a filter result carrying "balanceIsZero" and check that mBalanceIsZero takes that value and reaches the reload request. It should also check that the other extras still apply.